The User data class puts each `@JvmField` annotation on the same line as its constructor property. The other model classes, such as Shop and Bike, are being moved to a layout with the annotation on its own line, and User should match them. It is a purely cosmetic change. Fields, types, nullability and the Java-visible public fields must stay exactly as they are, so that existing Java callers and serialization keep working.

User is a Serializable data class with seventeen constructor properties. Every one is a `@JvmField var`, and all are nullable except `email`, which is a non-null String. Each property currently sits on one line with its annotation. The same reformat is going into Shop and Bike, which puts `@JvmField` on its own line above each `var`. I want User to follow the same pattern so the model classes read consistently, and so a formatter run does not produce noisy churn later.

The work is whitespace only. I keep every name, type, nullability and parameter order unchanged, because Java code probably constructs User positionally, and a reordering would compile against the wrong fields. Because `@JvmField` stays on every property, Java callers keep reading public fields and no getters appear. The `Serializable` implementation and the `formatSize` method are untouched. No test should change behaviour. The existing build and any Java call sites compiling unchanged are the real check. If there is a serialization round-trip test for User, it should still pass as is.